The coloured views on this activity's screen never show up. Each view in updateDatas is given a background colour, but every value is a plain RGB number with no alpha, so Android draws it fully transparent. The screen just shows whatever lies underneath. Each view should appear in its intended colour, fully opaque. Other activities in the project set their view colours the same way and have the same problem, so they should get the same fix. The click behaviour, which only writes a log line, should stay exactly as it is.

In updateDatas, each view is looked up with findViewById. It then gets setBackgroundColor with a decimal literal such as 9684830, 12779044 or 15814642, and a click listener that only writes a verbose log line. The existing comment already states the problem. setBackgroundColor takes a packed ARGB int, and every value here is below 0x01000000, so the top byte is zero. For example, 9684830 is 0x0093C75E, which has red 0x93, green 0xC7, blue 0x5E and alpha 0x00. The view gets a ColorDrawable that draws nothing visible. Whoever wrote these numbers clearly meant RGB colours and left out the alpha channel.

The fix is to give each value an opaque alpha byte and leave the RGB part alone. I'll OR each literal with 0xFF000000. In Java, 0xFF000000 is a valid int literal (it fits in 32 bits and is negative), so the result is an int and no cast is needed. Since every original value is below 0x01000000, the OR only fills the empty top byte and never changes the red, green or blue bits. The first eight values, from 0x0093C75E up to 15814642 (0x00F14FF2), become 0xFF93C75E through 0xFFF14FF2, and so on down the list.

I could rewrite each value as an eight-digit hex literal, or wrap it in Color.rgb or a similar helper. Hex literals are easier to read as colours, but converting dozens of decimals by hand risks transcription errors, and a reviewer could no longer match old against new at a glance. Keeping the original decimal and prefixing 0xFF000000 makes every edit identical and easy to check. It also means only one fact changes: the alpha. Moving the colours into resources or XML would be a larger restructuring than this bug calls for.

Edge cases are few. A literal of 0 would turn into opaque black rather than staying invisible, but none of the values in this method are zero. A value that already carried an alpha byte would keep any bits it had set, since OR cannot clear them. The comment says every value in the method is below 0x01000000, so none have alpha. I'll still glance over each value as I edit to make sure none is 16777216 or higher. The click listeners and their log text stay untouched. The view ids also remain as they are, and they are still used without a null check.

The old comment explaining why the views are transparent becomes wrong once the fix is in. I'll replace it with a short note that the values hold only RGB and are ORed with 0xFF000000 for an opaque alpha. The other activities that set colours this way, such as SOPUnstepMusicIconicallyProtrudentActivity and SOPAssumeScoticiseUndauntableInositolActivity, get the same treatment and the same comment wording so the pattern stays consistent. I still need to search the project for any remaining setBackgroundColor calls with bare RGB decimals that have the same problem.

A test should launch the activity and, for each view, check that the background is a ColorDrawable whose colour has alpha 0xFF. It should also check that the low 24 bits equal the original RGB value, for example that the first view reports 0xFF93C75E. It should also click a view and confirm that nothing other than the log call happens, which guards against the listeners being disturbed.